Within one transaction, a DRep that is retired by an earlier certificate is still treated as registered by later certificates. That lets a later update, or a second retirement claiming the deposit again, pass. Certificates should apply in order, so both must be refused as "not registered".

In GovernanceLedger.check, certificates are walked in order. Registrations in the same transaction are already tracked in registeredHere, so a delegation can rely on a DRep registered earlier in the tx. Deregistrations and updates call registeredOrRefuse, which consults only the ledger's stored DRepState and filters out retired entries. A deregistration earlier in the same tx changes nothing there. A following DRepUpdate therefore passes, and so does a second DRepDeregistration for the same credential, whose refund again matches the stored deposit. I mirror the existing pattern with a retiredHere set. A credential is added to it after its refund check succeeds, and registeredOrRefuse takes the set and refuses anything in it.

The delegation cases go through delegable, which I leave alone for now. Delegating to a DRep retired earlier in the same tx probably deserves a look later. The tests should pin two things, each rejected with "is not registered": a retire followed by an update, and the same retire certificate appearing twice.